After one member logs out and another signs in on the same phone, saving a new widget order on the Me tab should store it under the second member's own preferences. A test needs to cover this, but the test host can only sign someone in from a fresh launcher start. It cannot continue from the landing screen that a log-out leaves open. A test must be able to drive that second sign-in the way a real member would do it.

Today the test host's signIn always begins by building a SplashActivity. It takes the intent the splash starts and uses it to launch LandingActivity. From there it taps Log in, fills the login form and runs the splash's launch tasks. openMain wraps signIn and opens MainActivity with the intent it returns. This models a cold launch only. After LogoutActivity runs, the app has already started a landing screen, and a test should pick up from that intent rather than pretend the app was relaunched. A relaunch could rebuild state in a way that hides the per-user bug. I suspect that bug comes from the reorder data source keeping the first member's session preferences, which is why its binding moves from single to factory. I'm adding an optional from intent to signIn. When it is null, the host falls back to the splash's started intent as it does now. openMain passes the same parameter through.

I'm placing from before the trailing prepare lambda so that existing callers using trailing-lambda syntax keep compiling. The change needs a new test that opens Me as the first member, then logs out and captures the started LandingActivity intent. It then opens main as a second member with a weight reading so there are enough cards to reorder. After the widgets are reordered and saved, it asserts that the current session scope's PER_USER_PREFERENCES contain me_screen_sort_order. The existing reorder steps go into a shared helper so both tests can use them.